When a duration is formatted with a minutes part, the recorded span for the minute number is built by subtracting the suffix length after the suffix is appended. That is fragile. The span should simply end where the suffix begins, so "2分" yields [0,1).

In the minutes branch, the code appends totalMinutes, then appends either SUFFIX_MINUTE_ENDING or SUFFIX_MINUTE depending on whether extractSceondPart is 0. Only then does it record the end offset, as sb.length() minus the length of that same suffix. The ternary is written twice, and the two copies must stay in step. The result is right today, but the arithmetic hides a simple fact: the number ends where the suffix starts. Pieces are stored in pieceIndexLs as start/end pairs with an exclusive end.

I'll record sb.length() right after appending the number and append the suffix afterwards. That drops the duplicated ternary and the subtraction. I'll also rewrite the comment to match. For either suffix choice, whether or not extractSceondPart is 0, the offsets should stay the same as before. A test should pin "2分" to [0,1) and a multi-digit minute value to [0, digits) for both suffix choices. The seconds branch probably deserves the same look, but I'm leaving it alone here.